The helper that fires a labelled command on the currently shown screen is a static method inside the send-to-friend test. Because of that, the alert test has to borrow it from that class. Tests that drive the phone UI should be able to press a soft command like "OK" or "BACK" from the shared phone test harness. They should not depend on another test class for a general-purpose action.

Right now the send-to-friend test defines a static command(String label) method. It takes Phone.current(), reaches Displayable's private getCommands via reflection and walks the returned Vector. When a Command's label matches, it calls Phone.display().commandAction with that command and the displayable. If nothing matches, it fails with "no command <label> on <d>". The alert test calls this as SendToFriendTest.command, which couples two test classes over something that is really a harness concern. Phone already exposes current(), display() and waitFor, so the natural home for this lookup is a Phone.command method. Keeping it in one test class, or copying it into each test, would leave the coupling or the duplication in place.

I'll move the lookup into Phone with the same behaviour. It should use the reflective access, take the first label match, and fail with a clear message when no command has that label. Then the call sites become Phone.command("OK") and Phone.command("BACK"). This test no longer needs its Vector, Command, Displayable and fail imports. The alert test switches its three calls over to the new method. The existing assertions cover it well: the sent message after "OK", the empty-number and empty-subject alerts, and "BACK" returning to Engine.screen with nothing in the outbox.